The account security screen is out of step with the shared pieces it uses. Its toolbar body, the three MFA dialogs (enable, disable, confirmation) and the email and password sheets are wired through old helper names and an old close-callback parameter name. The screen should use the same dialog content and close-callback conventions as the other profile screens, so that it builds and behaves the same as they do.

Today `AccountSecurityComponent` fills its toolbar slot with `toolbarContent(scrollState, state, uiEvent)`. The three dialog wrappers call lowercase helpers: `enableMFAContent`, `disableMFAContent` and `confirmationMFAContent`. The email and password modals pass `backAction = closeSheet`. The MFA dialog bodies live in their own files as classes, `EnableMfaDialogContent`, `DisableMfaDialogContent` and `ConfirmationMfaDialogContent`, each built from a `uiEvent` callback. Those classes are private, so this screen cannot reach them. That is probably why these call sites no longer line up. The contact information screen still renders its enable dialog through a lowercase helper, `enableMfaDialogContent(uiEvent)`, and I want this screen and that one to use `EnableMfaDialogContent(uiEvent)()` instead of keeping separate wrapper functions.

So I make the three content classes internal and build them with `uiEvent`. The trailing call renders each one, which relies on a composable `invoke` on each class. I still need to check that it exists and is marked composable. For the toolbar I switch to `AccountSecurityContent(scrollState, state, uiEvent)`. Its exact form and the type the `content` slot expects both still need a look. `ChangeEmailComponent` and `ChangePasswordComponent` must take an `onClose` parameter, and any other callers need the same rename. A test should check that each dialog shows its content and sends its events through `uiEvent`, and that closing the email and password sheets calls `closeSheet`.